TimeoutTask, and the code around it, carries confusing names. There are constructor parameters with suffixes like kindIn/targetIn, a caught AssertionError named tlsInfoFromClose, and a local called ste. Similar leftovers exist in neighbouring classes. The names should say what the values are, so the timeout and socket-close logic reads plainly. Behaviour must not change at all.

TimeoutTask's constructor takes kindIn and targetIn and assigns them to the final fields kind and target. I'd rather name the parameters after the fields and assign through this. In the socket-close path, the AssertionError catch binds a variable called tlsInfoFromClose, which misleads a reader into thinking it holds TLS data. It is only the error: it is checked with Preconditions.isIgnorableSocketError, rethrown if the check fails, and logged otherwise. Renaming it to error keeps the rethrow and the logging exactly as they are. In createTimeoutException, ste becomes exception. The null check on cause and the initCause call stay the same.

This is purely a rename. Every change is local to its scope, so nothing outside the file depends on these names. The same cleanup fits nearby code. OutputStreamSink's wrapping constructor uses iTimeout/iSink, and its Javadoc should change along with it. Its calls to createTimeoutException((IOException) null) can drop the cast, which is probably safe if there is a single overload, though I'll confirm. TrustedCertificateIndex.findIssuer can declare issuer as X509Certificate and lose its return cast. No new test is needed beyond the existing suite passing unchanged. If one is added, it should pin that createTimeoutException still returns a SocketTimeoutException with message "timeout", and that the cause is set only when it is non-null.